The MJPEG stream address, including the optional PIN query, is built separately in the embedded web page and in the cast-to-TV path in MainActivity. If one copy changes, browser viewers and cast receivers end up pointing at different URLs. There should be one definition, so both always request the same stream.

Right now the HTTP server's page handler in ForegroundService builds its img src from "/stream.mjpeg" plus "?pin=" and the PIN when preferences.isEnablePin() is true. castDirectMirroring in MainActivity repeats that logic and reads PreferencesHelper from Application.getAppPreference() itself. The two agree today only by copy-paste. I'll add a public static method on ForegroundService that returns the stream path with the PIN suffix. The page handler and MainActivity will both call it, and MainActivity will prefix its base url. ForegroundService owns the route, so the path belongs there rather than in a separate helper or in the activity.

One subtlety: the handler used a local pin variable, while the new method reads preferences.getPin() freshly on each call. I should check that the two cannot diverge, for example if the PIN changes while the server is running. MainActivity also no longer needs its PreferencesHelper import. A test should assert the path with PIN protection both on and off, and that the served HTML embeds the same path the cast receives.